Every time a mob is hit or dies, the game reads the sprite's pixmap to colour the particle burst, and that pixmap is never released. Striking and killing a red slime leaks native memory each time, and the leak grows over a long session. Each pixmap read for particles should be freed once its colours have been copied.

In Mob, both particle routines copy the frame's pixel colours into particleColors and then call getTextureData().disposePixmap() on the sprite's current frame texture. They ignore what that call returns. As I read libGDX, disposePixmap() only reports whether the caller owns the pixmap it got from consumePixmap(). For file-backed texture data it probably returns true and frees nothing, so each hit and each death leaves one pixmap alive. The fix is to act on that flag: if disposePixmap() says so, call pixmap.dispose(). The existing comment still holds, because the colours are already in the array before the release. I won't cache a pixmap per texture, since that would add state just to work around a missing dispose. ConsumableItemPickup has the same pattern and needs the same guard.

For the test, I reload the slime's texture through a test helper that records every pixmap consumePixmap() hands out. Then I hit the red slime once and kill it, so it splits into two small slimes. The test should assert exactly two reads, one for the hit's particles and one for the death's, and that both are disposed.